The Welcome pay channel still calls the old method names on the payment web view and pay view. The other channels are being moved to the current API, so this one needs to match it again. Otherwise it falls out of step and probably no longer compiles. The payment page must still open as before.

Right now, once the JSON result comes back, WelcomePayChannel builds a PayWebView and calls setPayInfo(product) on it. It attaches the billing number only when isListedCode(product.getId()) holds. It forwards the listener through setHaiWaiListener only when getListener() is non-null, loads the titled URL, and hands the view over with payView.showWebView. ResultPayFlow, EmbeddedViewChannel and NaverPayChannel now all pass the product with setCallback, the listener with setPayInfo, and views with pushPage. I'll use the same calls here rather than keep any per-channel variant. The naming is confusing, because setPayInfo now takes the listener rather than the product, so I have to swap the argument each call gets, not just rename calls. That mix-up is the easy mistake to make here.

The billing-number gate, the null check on the listener and the report events before the view loads all stay as they are. I should still look for other callers of setHaiWaiListener or showWebView elsewhere in the project. A test should check three things: the product reaches the web view, the listener is forwarded only when one is set, and the web view is pushed onto the pay view after loadTitledUrl.